Several activities, ReferralScratchCardActivity among them, add their fragment through an unclear helper, q8.o.a.a, with single-letter calls like m and i. That is hard to read and maintain. They should use the standard FragmentManager transaction API and still place the fragment in the same container.

ReferralScratchCardActivity builds its fragment, sets intent.extras as its arguments, and then adds it to R.id.fragment_container. To do that it wraps supportFragmentManager in q8.o.a.a, calls m with the container, fragment and a null tag, then calls i. It is unclear what these names mean, and the same pattern repeats across many activities. Some of them end with i() and others with g(). I read them as beginTransaction, replace and commit, but that is an inference I should confirm before relying on it.

I want to use supportFragmentManager.beginTransaction(), replace(R.id.fragment_container, fragment, null) and commit() directly. Then the q8.o.a.a import can go. I'll do the same in the sibling activities, plus the ones that type the transaction as d0, which becomes FragmentTransaction. A test should check that the fragment lands in the container with the intent extras as its arguments.